On the home tab, dismissing the pairing banner saves the choice but leaves the banner on screen until the dismissed state happens to be read again later. Tapping dismiss should hide the banner right away and keep it hidden.

Right now `setHasDismissedPairingBanner` launches in `viewModelScope` and only calls `setHasDismissedPairingBannerUseCase()`. Nothing touches `hasDismissedPairingBanner`, so the banner stays until something reads the flag again, as the existing comment admits. The `fetchPairingBannerDismissed` extension, which should do that read, also calls `getHasDismissedPairingBannerUseCase.q(Unit)` and maps a core result, which does not match a use case whose `invoke()` simply returns a Boolean. I will change it to call the use case directly and `postValue` the Boolean.

I could post `true` straight from the view model, but re-reading keeps the store as the single source of truth. So I will move the store-then-read sequence into a small `PairingBannerDismissLauncher` that takes the view model and runs inside the same coroutine. The set use case will take the Boolean explicitly and return `Success(Unit)`, and the launcher passes `true`. The write has to finish before the read, and it does, because both are suspend calls run in sequence. A test should check that after calling `setHasDismissedPairingBanner`, the store holds `true` and `hasDismissedPairingBanner` emits `true` without a separate fetch.